The main screen activity no longer builds against the current shared UI utilities, view model and fragment companions. The loading overlay helpers, default background colour, bottom-navigation reset, double-back-press helper, view model members (event stream, Clarity settings, authorization failure, back-button logging) and the fragment tag names have all changed shape or name elsewhere. The activity needs to use the current forms so the app compiles again, while behaving as before: same loading overlay, same double-back-to-exit, same Clarity setup, and the same fragment reuse when switching tabs.

Right now the activity uses the older style of the shared UI helpers. It shows the loading overlay by calling showLoadingView with binding.rootView and the result of getDefaultBackgroundColor(), and it removes it by passing binding.rootView to removeLoadingView. It imports resetBottomNavigation and calls DoubleBackPressedFinishUtil.handleBackPress with the activity as an argument and a lambda that calls viewModel.trackScreen(""). It collects viewModel.getEvents(), asks isClarityEnabled() and getClarityProjectId() for Clarity, calls onAuthorizationFailed() when there is no authorization intent, and finds or replaces fragments using each fragment's TAG constant.

The problem is that these names and shapes have moved under it. Other screens already call showLoadingView and removeLoadingView as extensions on a view and read defaultBackgroundColor as a property instead of a getter, so the activity should do the same on its binding. The view model now offers an events property, isStoredFlagSet, getStoredString, onAuthorizationError and logBackButtonEvent. The fragment companions no longer agree with each other: FixtureCategoryFragment has tag, ShopCentreFragment has getClassName(), and VideoFragment and NewsFragment have className. I am following each one as it is, not making them uniform in this file.

For the bottom-navigation reset, the helper is now called resetItemStates. I plan to import it under the alias resetBottomNavigation. That way every call site in the activity keeps its current name, and the change stays in one import line. For the back press, handleBackPress seems to need DoubleBackPressedFinishUtil in scope as a receiver, not the activity as an argument, so I wrap the call in with(DoubleBackPressedFinishUtil). One thing to check carefully: this runs inside an anonymous OnBackPressedCallback, so there are several implicit receivers. I need to confirm that the extension receiver resolves to MainActivity and not to the callback. If it does not, the activity should be named explicitly.

The loading overlay also moves from binding.rootView to binding.root. The root of a view binding is the top view of the inflated layout, and rootView was probably a view with its own id. I need to check whether these are the same view. If they are not, the overlay would now cover a different area or attach to a different parent, which would be a visible change. In the same way, isStoredFlagSet and getStoredString sound generic. I should confirm that they still read the Clarity flag and the Clarity project id. Otherwise Clarity could turn on with the wrong project, or not turn on at all.

The tab-switching helpers look up a fragment and then replace it with the same key. Both uses must take the same value, or the lookup will never find the fragment that was added, and a new one will be created each time. I make sure each pair uses a single accessor. Other callers of these members and helpers (other screens, tests and the shared base activities) probably need the same update, so they still need a search across the project.

The first test is simply that the project compiles. Beyond that, a test should confirm these behaviours:
- The overlay appears when loading turns true and is removed when it turns false.
- Two quick back presses finish the activity, and the back-button event is logged.
- Clarity is configured only when the stored flag is set, and it uses the stored id.
- Switching to fixtures, shop, video or news and back reuses the existing fragment instead of stacking a new one.
- The force-update dialog still shows under its tag.